Removing a bounty can damage other entries. Removing the bounty on Ann also touches the bounty on JoAnn, because one name is a suffix of the other. Only the exact player's entry should go.

Head drop chances are also slightly off from the configured percentage.

Players, skeletons, zombies and creepers should not go through the generic mob head drop path.

The bounty list is one string of entries like "Steve:Alex,500;". The removal code finds the entry with `data.indexOf(target + ":")`. For Ann, that search also matches inside "JoAnn:", so the wrong start position can be chosen. The code then deletes with `data.replace(todelete, "")`, which strips every copy of that text. An entry "Ann:Bob,50;" also sits inside "JoAnn:Bob,50;", so both would be cut.

I will search for ";" + name inside ";" + data so only whole entry starts match. The index found this way is already the correct offset into the original data, so nothing else needs adjusting. I will then splice out exactly that one span with substrings instead of calling replace. I still need to check what happens when the name is absent and indexOf returns -1. A test should set bounties on JoAnn and Ann, remove one, and confirm the other is still listed.

In `chance`, `rand.nextInt(99)` only yields 0 to 98. That makes each configured percentage out of 99, not 100, so I will switch to `nextInt(100)`.

The generic mob head drop now skips PLAYER, SKELETON, ZOMBIE and CREEPER. Those are probably handled elsewhere, and I should confirm that so they do not drop two heads.